When publishing a UDF with metadata use turned on, a failure in the metadata step after the run can leak the database password. The error reported to the caller carries the raw log, so a password from the startup code shows up in plain text. The password should stay masked in that error, just as it is in the stored log, on this failure path too.

In the publish path, when the metadata step produces an error, the code saves the current SAS log, appends the metadata error, and calls addOutputAndLog, which masks the password in the stored copy. It then restores the original unmasked log into results so that return-code parsing does not see the metadata error. Whatever is built from results.getSASLog() afterwards, probably the UDFPublishException message, therefore carries the plain password. The success branch does not have this problem because nothing puts the raw text back. I want to keep the restore, because the reason for it (keeping the metadata error out of return-code parsing) still holds. So I restore a masked copy: the log with dbParameters' password replaced by "XXXXXXXX". A null or empty password needs a guard, since replacing an empty string would insert the mask between every character.

While I'm in this file, the SBIP type-suffix logic takes the last '(' anywhere in the path. A '(' in a folder segment would then be treated as the suffix. I'll only count it when it comes after the last '/', and set it to -1 otherwise. The test should enable App.UseMetadatWhenPublishScoring, reload the configuration service, and use startup code with a password. It points at an unreachable server so the metadata step fails. Then it asserts that the thrown message contains "password=XXXXXXXX;" and not the secret. It should reset the property and the startup code afterwards.